Forms have no shared way to show one-off feedback (the message, its severity, and a retry where allowed) through the screen's snackbar. The discard-changes dialog is also stuck with one fixed message. Callers reaching these through SerializerLookup need entry points for both, so each form can report results consistently and word its own discard prompt.

SerializerLookup is a thin static facade. Each method forwards Compose's composer, changed and defaults arguments straight to the real composable, as section already does with FormSections. Callers going through this class can reach neither the new FormFeedback composable nor the discard dialog with a custom message. DiscardChangesDialog in the form scaffold file is gaining an optional messageRes that defaults to form_discard_changes_message, so its compiled form takes a defaults bitmask after changed.

I am adding two more forwarders in the same style. showFeedback passes feedback, executor, consume, retryLabel, onRetry, composer and changed to FormFeedbackKt.FormFeedback. That function has no default parameters, so it takes no defaults int. DiscardChangesDialog forwards onDiscard, onDismiss, messageRes, composer, changed and defaults to TeamCreationScreenKt.DiscardChangesDialog. I still need to check that this class really resolves to the dialog's compiled form with the new parameter order.

The argument order has to match the Kotlin-compiled signatures exactly. I keep the lambdas untyped as Function0 and Function1, though section takes its content as a plain Object.

A test should pin down two things. Omitting messageRes through the defaults bitmask still shows the standard message. Feedback is handed to consume by its id even when the snackbar is cancelled, since the call sits in a finally block.